The login screen's response handling uses confusing local variable names that make the code hard to read. The ten min/max limit values read from the login XML (MinRet, MaxRet, MinDist, MaxDist, MinSd, MaxSd, MinAPIUser, MaxAPIUser, MinUser, MaxUser) are held in variables whose names do not match the fields. Examples are min_mindistudation for MinDist and min_maximumrecharge for MaxRet. The login thread variable is also misspelled. These names should mirror the keys they carry so readers and maintainers can follow the data. The stored preferences and the login behaviour must stay exactly as they are.

In ActivityLogin, after the login response is parsed, each limit is pulled from firstPersonElement with getXmlValue using keys like "MinRet", "MaxDist" and "MaxAPIUser". Each value goes into a local String, and later the editor writes it with putString under the same key. The local names do not follow the keys. "MinDist" lands in min_mindistudation, "MaxRet" in min_maximumrecharge, and "MaxSd" in min_maxdatamobile, so even the max values for Ret, Dist and Sd carry a min_ prefix. Only max_adduser, max_user and min_user are half sensible. Someone checking that MaxSd ends up under the MaxSd key has to trace a misleading name twice. Further down, the Runnable that calls requestLogin sits in a Thread named actionTread, which is a typo.

The fix is a pure rename. I name each local after its XML key in camelCase: minRet, maxRet, minDist, maxDist, minSd, maxSd, minApiUser, maxApiUser, minUser, maxUser. I rename actionTread to actionThread. I could instead pick descriptive names such as minRetailerRecharge, but I don't know for sure what each abbreviation means. Guessing would repeat the mistake the current names make. Names that mirror the keys are honest and make the read-then-store pairing obvious at a glance. I leave neighbouring locals like enablegateway and EnableGateway2 alone to keep this focused, though they are probably worth tidying later.

The main risk in a rename like this is crossing two wires, for example writing minSd under "MaxSd". Each variable is read in one place and written in one place, so I check every pair against its key in both the read and the putString call. The XML key strings and preference key strings themselves must not change. Other screens probably read these preferences by those exact names, and that is where they are consumed. None of these locals appear to escape the method, but the compiler will flag any leftover reference to an old name.

Nothing outside this file needs to change for it to build. The same kind of naming cleanup is happening in other activities alongside it, such as SelectOperatorTollfree, ActivityDmtSlabDetails, ComplainHistory, ActivityAddbene2 and ActivitySetComm. I keep this file consistent with that approach: locals take names that reflect what they hold, and behaviour stays untouched.

A test should pin down that a login response with distinct values for each of the ten limit fields leaves SharedPreferences with each value under its matching key. Using distinct values means any swapped pair shows up as a failure. It is also worth confirming that the login thread still starts and calls requestLogin with the same URL, since only its variable name changes.